The header composable and its sibling screens are hard to read and maintain because they depend on helpers and types with unclear names, such as f0.d_2, f0.j1_2, w_2$a and the z1.f_2$a_2$… setters, instead of the public Jetpack Compose layout, state and graphics APIs. Nobody can tell at a glance what arrangement, measure policy or node setter is in use. The header should be expressed in the standard Compose types and functions, with the same layout and click behaviour as today, so that it can be understood, checked against the documentation and changed safely.

Right now Header in HeaderKt2 builds a row holding an icon box and a text column. It does this through calls whose meaning I have to guess. The click-time state is created with androidx.activity.s_2.G(0L). The row arrangement comes from the field f0.d_2.a and is typed as d_2$i. The row and column measure policies come from f0.j1_2.a and f0.q_2.a. The node factory is typed w_2$a, and the four ComposeUiNode setters are typed as z1.f_2$a_2$a, b, c and e. The icon painter is typed m1.c_2. Each of these names says nothing about what it is, and the same pattern repeats in ProductDetailContent, OfferComponents, TransactionDetailsKt and other files.

The fix is to state each piece in the public Compose API it stands for. The remembered click time becomes SnapshotStateKt.mutableStateOf(0L, structuralEqualityPolicy()). The outer row arrangement becomes Arrangement.INSTANCE.getStart(), typed Arrangement.Horizontal. The measure policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Those take a trailing changed int, and I pass 0 there, as the sibling files do. The node factory and setters are plain Function0 and Function2, which is what ComposeUiNode.Companion.getConstructor and getSetMeasurePolicy and the other setters hand back. The icon becomes a Painter. Once all that is done, the f0.d_2$i, z1.* and w_2$a imports can go, and the new androidx.compose.foundation.layout, runtime and graphics painter imports come in.

I am deliberately not rewriting everything. The remaining calls such as a0.e_2.f, aa.a_2.c, f0.q1_2.m, k0.g_2.b and r6.p_2.i are still unclear, and replacing them means checking each signature. For now I want to keep the scope to types and to the calls whose public counterpart I am confident about. The same reason keeps f0.d_2.h for the icon arrangement; only its declared type changes, to Arrangement.HorizontalOrVertical. Replacing the whole restart-group structure with a plain Row and Column would be cleaner, but it would change group keys such as 693286680 and -483455358 and the slot-table layout. That is a much riskier step than renaming types.

The text column's arrangement is where I need to be careful. It is currently f0.d_2.i(4, verticalAlignment), and the replacement I have in mind is written as Arrangement.Horizontal(4, verticalAlignment). Since Arrangement.Horizontal is an interface type, that call needs a look before I trust it. The result is fed to columnMeasurePolicy, which expects a vertical arrangement. So I should confirm that it compiles and that it still gives a 4dp spaced-by arrangement as the old helper did.

The other edge cases are mostly about behaviour holding steady. The click time must still start at 0 and stay remembered across recompositions, because the throttling logic compares against it. Structural equality on a Long should match whatever the old helper did, but I should confirm that. The row must keep Start arrangement and center-vertical alignment. Passing 0 as the changed flag to the measure-policy functions must not alter how they remember the policy. The applier checks and the useNode/createNode branch stay untouched.

A test should render Header with a title and subtitle and check four things. The icon box and the text column sit side by side, centered vertically. The subtitle sits below the title with the same spacing as before. The banking icon is drawn with the theme tint. Two rapid clicks within the throttle window fire the handler once, and a later click fires it again. A screenshot comparison against the current rendering would catch any arrangement mismatch, especially in the text column.